The section-groups adapter's reader takes a JsonReader2 parameter, but the other Apollo adapters it works with are moving to Apollo's own JsonReader. It should accept Apollo's JsonReader so every adapter shares one reader type and callers can pass it directly.

Right now readSectionGroups in SectionGroupsAdapter takes a JsonReader2 plus CustomScalarAdapters. It loops reading fields until selectName returns anything other than index 0, and it builds a ConfigurationFragment, with a null list if "sectionGroups" never appears. The reading logic is fine. The trouble is the parameter type. The other adapters in this group (PaymentMethodsAdapter, ThemeAdapter, OfferJsonAdapter and more) are switching their readFrom and fromJson methods to com.apollographql.apollo3.api.json.JsonReader. If this one keeps JsonReader2, callers that now hold a JsonReader cannot call it.

The fix is to import com.apollographql.apollo3.api.json.JsonReader and change the parameter type. I could wrap or convert the reader instead, but that adds a second type to keep in line for no benefit. I will keep the parameter name jsonReader2 to keep the change small, even though it now reads oddly, and leave the loop alone. Anything still passing a JsonReader2 into readSectionGroups needs a look. A test should confirm that a payload with "sectionGroups" fills the list and that a payload without it gives a null list.